On the travel list, swiping a row right leaves it pushed out of view instead of putting it back. After the list has been reloaded a few times, one left swipe can also fire more than one delete prompt. A swipe should act once, and a right swipe should restore the row.

Each time the list loads, TravelActivity builds a fresh ItemTouchHelper in a local variable and attaches it to travelRV. The earlier helpers are never detached, so each reload stacks one more item decoration and one more swipe callback on the same RecyclerView. A single left swipe then reaches every stacked callback and can open openPopupDelete several times. In onSwiped only the LEFT direction is handled. A RIGHT swipe does nothing, and the helper leaves the row's view translated off-screen.

My fix is to keep the helper in a field, call attachToRecyclerView(null) on the old one before creating and attaching the new one, and in onSwiped call adapter.notifyItemChanged(position) for any direction other than LEFT so the row is redrawn in place. I prefer this to building the helper only once: the callback captures the current items and adapter, so it has to be recreated on every load. PostActivity and TravelDetailsActivity have the same pattern and get the same treatment. A test should load the list more than once and then check three things: the RecyclerView holds exactly one item decoration, a row given an X translation is back at zero after a right swipe, and a left swipe still reaches the delete flow.